The base module's view extensions are scattered and inconsistent: the same jobs go by different names in different screens (onTextChanged, textChanges, setClickListener, click, setOnClick, toast). I want one consistent set of helpers, with every screen using it, so that the code reads uniformly and is easier to maintain.

Right now this activity takes its nickname edits through onTextChanged and wires the nickname field, avatar and save button through setClickListener. The set-password screen does the same work with textChanges, click and toast. CommonDialog uses setOnClick and setVisible. These wrappers only pass through to standard Android calls, so keeping them adds names without adding behaviour. I am folding the view helpers into one extension file. Text watching becomes afterTextChanged, which hands the block the full current text, or an empty string when the Editable is null. Plain clicks go straight to setOnClickListener with the activity as the View.OnClickListener. I considered a wrapper that debounces every click, but the save button and the others never throttled before, so I am keeping plain listeners.

The behaviour I need to keep is that each edit writes the text into viewModel.userInfo?.nickName. A null userInfo still drops the edit, as it does today. afterTextChanged runs once per change, like before, so the edit flows the same way. Every caller of the old names has to move with this change, including SelectAvatarDialog, SetPwdActivity and CommonDialog, and any other callers in the project still need a check. A test should confirm that typing into etNick updates nickName, and that tapping the avatar and save button still reaches onClick.